When LoadingStateCollector receives a visibility event other than Visible or HiddenEvent, it calls a helper in an unrelated-looking adapter class and then returns null instead of Unit. The unmatched event should simply throw NoWhenBranchMatchedException, so the collector no longer depends on that adapter class.

Right now the branch for events that are not HiddenEvent calls FirebaseComponentsAdapter.throwNoWhenBranchMatched() and then has a `return null`. That return only exists to satisfy the compiler, because it can't know the helper always throws. As written, though, the method reads as if it could hand back null instead of Unit. It also forces an import of an adapter class whose name has nothing to do with flow collection. Throwing kotlin.NoWhenBranchMatchedException directly makes the control flow honest to the compiler and lets me drop the import. I'm not wrapping it in some other local helper, because a direct throw is the clearest form.

The same pattern shows up in ActivityStateCollector, StateCollector, ErrorStateCollector and GamBanner, and the view binding does the same with throwNullPointer, so those change together. Once every caller is gone, the adapter's throw helpers still need a look.

A test should feed the collector an event type it doesn't expect and assert that NoWhenBranchMatchedException is thrown. It should also check that HiddenEvent still reaches the retryJob handling.